The A928 USB camera engine leaks resources when camera setup fails or runs more than once. If opening the UVC camera throws anything other than UnsupportedOperationException, setup goes on with a camera that is not open. When setting the preview size fails, the camera object is abandoned without being destroyed. Each setup also makes a new SurfaceTexture without releasing the previous one. The frame buffers are kept even when the preview size changes. Setup failures should clean up after themselves, and repeated setups or size changes should not leak memory or produce wrongly sized frames.

Right now the open step catches UnsupportedOperationException and returns, but every other exception is only logged, and setup carries on to select a preview size on a camera that never opened. Neither early return calls uvcCamera.destroy(), and neither does the preview-size failure path in the other setup routine near the end of the file. The native camera handle is simply dropped. I'll make every failure path after the UvcCamera is created call destroy() before returning. A failed open will then stop setup instead of continuing. The comment on the open catch needs to be reworded to say that any exception abandons setup.

mSurfaceTexture is replaced on every setup without the old one being released, so textures pile up across reconnects. I'll release the existing one, if there is one, before creating the new SurfaceTexture(-1). The F400 engine has the same pattern and needs the same guard. I could have released the texture on teardown instead. Releasing it right at the point of replacement covers every path that reaches setup, including ones that skip a clean teardown.

In the frame callback, yuvData and uvData are allocated only when they are null. If a later setup picks a larger preview size, frame.get would try to read more than the buffer holds. I'll reallocate whenever the lengths no longer match len + uvLen and uvLen. Tests should pin down four things: destroy is called when open or setPreviewSize throws, setup stops after a generic open failure, the earlier texture is released on a second setup, and the buffers resize after a change in preview size.